The shoe picker in the choose-your-shoes screen no longer builds against the reworked shoe and resource helpers. It still calls the old ShoeHelper lookups and imports getColor from the old location. The cards should keep showing each shoe's colorway image, display name, accessible description and selection highlight, using the current APIs.

For each card, the adapter in ChooseYourShoesFragment takes the shoeType at the position. It loads the image through ShoeHelper.loadColorwayImage, passing ShoeHelper.getColorway(shoeType). It sets nameText.text from getShoeName and the content description from getShoeDescription. It tints the card light_grey when the position matches selectedIndex and white otherwise, using getColor imported from app.resources. Those ShoeHelper calls and that import no longer match what the shared helpers expose, so this screen has to move with them.

I switch the image argument to ShoeHelper.getStyleCode. I assume loadColorwayImage now wants a style code, though its signature still needs a look. The name comes from ShoeHelper.shoeTypeDisplayName. For the content description I use ShoeHelper.getShoeDisplayName, but I should check that it still gives something suitable for accessibility rather than just repeating the visible name. getColor now comes from resources.StringResources, and the selection highlight logic stays as it is. A test should pin down that each card gets the expected name and description for its shoeType, and that only the selected index is tinted light_grey.